The data-binding classes for our picker and bottom-sheet layouts, such as the weight picker, gender select and the edit-goal sheet, call and override base-class methods through terse one-letter names: g, l, t and w. They also lack the standard overrides for invalidating all bindings, setting a variable and reacting to a field change. As a result they are hard to read, their doc comments refer to meaningless names, and the base class cannot drive them through the usual binding entry points. These classes should use the standard data-binding method names and provide the full set of expected overrides.

At present the weight picker binding overrides g() to clear dirtyFlags under the lock and l() to report whether dirtyFlags is nonzero. Its constructor calls w(root) and then markDirtyAndRebind(). That method sets dirtyFlags to exactly 0x1 and calls t() once the lock is released. The comments describe this sequence in terms of l(), g() and t(), so a reader has to guess what each one does. Judging by the bodies, g is executeBindings, l is hasPendingBindings, t is requestRebind and w is setRootTag. I will rename them to those standard names in both the overrides and the call sites, and update the comments to match. The renames only hold if the base classes, such as UnitPickerBaseBinding2 and the others, and whatever they extend, declare these names as well. That is probably part of the same sweep, and I still need to check it.

The classes also need invalidateAll, setVariable and onFieldChange. These layouts bind no variables, so setVariable and onFieldChange can simply return false. invalidateAll should reuse markDirtyAndRebind rather than copy the lock-and-rebind logic. That keeps the current behaviour of overwriting the flags with bit 0 instead of OR-ing it in. A cleaner rewrite is tempting, but I'll leave the semantics alone so this stays a pure rename plus stubs. The same treatment goes to GenderSelectBinding, EditGoalBinding, ImageTextNextBinding, GenderPickerBinding, GoalCompleteBinding, PermissionDialogBinding, UnitPickerBinding and any other binding that still uses the short names.

A test should check a few things. A freshly built binding reports hasPendingBindings as true, because the constructor's markDirtyAndRebind leaves dirtyFlags at 0x1. After executeBindings it reports false. invalidateAll makes it report true again and triggers a rebind. setVariable returns false for any id. Compiling the project confirms that every @Override matches a real base method.